When the app config sets allowUntrustedSslCertificates to true, the login screen sends the username and password to an https server even when its certificate is not trusted or names a different host. Login should always rely on the standard certificate and host name checks, whatever the config says, so credentials never reach such a server. The option itself should stop having any effect.

Today LoginActivity reads allowUntrustedSslCertificates from SystemManager's AppConfig in onCreate. When the flag is on, the submit handler gives LoginAsyncTask a client from ConnectionUtils.createHttpClientThatAcceptsAnySslCertificate. That client's trust manager accepts every chain, and its socket factory does the handshake without checking the host name. With such a config, the credentials go to whatever answers on the https port. I could narrow the helper, for example by adding a host name check. Instead I am removing the option entirely, because the relaxed client exists only to serve this flag, and the login path is the one caller I can see.

So I drop the field, the config read and the helper call here. In AppConfig I drop the field, its optBoolean parse and getAllowUntrustedSslCertificates. In ConnectionUtils I drop the helper and its imports. Existing configs that still carry the key just get ignored. The task should then use its default client, but I still need to confirm what LoginAsyncTask does when setClient is never called. I also need to search for any other callers of the getter or the helper. The test turns the config flag on and starts a local https server whose self-signed certificate names another host. It then submits the login and asserts that the server records no request.